In the percentage calculator, the percent/number handling around the cursor misreads the expression. A single character after the cursor is ignored, and when the cursor sits right after an operator, bracket or constant, the whole preceding text is treated as the number. Only the number touching the cursor should be used.

In `updateDisplayValue`, the right-hand number is read only when `cursorPosition < binding.edtInput.text.length - 1`. That means the text after the cursor is read only when at least two characters follow it. A lone trailing digit, as in "12|3", is skipped. The bound should be `< text.length`, so any following character counts. At the end of the text, `substring` would return an empty string, and the check still keeps that case out.

On the left side, when the last character before the cursor is one of "()*-/+^!√πe", `left` keeps the full prefix. Whatever builds the result from `left` then probably treats the whole expression as the operand. In that case no number touches the cursor, so `left` should be empty, and the prefix should stay untouched and not be bracketed. The same off-by-one and the same operator case exist in the double-calculator and main display functions, and those change in step. Tests should cover "12|3" picking up 3, "5+|7" leaving "5+" intact, and the cursor at the very end.